The Flutter auth plugin's responses and requests carry annotations that Gson does not read, so the JSON they produce cannot be trusted. Every auth channel answer should have the keys the Dart side expects (isSucceed, authError, isLoggedIn, userData and so on), and the plugin should build.

Today AuthPluginResponse marks isSucceed and authError with @JsonField from a json package. The request classes already hold a static Gson-style instance for parsing, although its type name, j_2, is unclear. Gson only honours its own SerializedName annotation. So at best it ignores @JsonField and falls back to Java field names. At worst the import does not resolve and the plugin does not compile. The fallback happens to match most keys here. It breaks in SessionIDResponse, where the field createSessionError must be written as "CreateSessionError". I'll switch to SerializedName rather than renaming fields or writing custom serializers. That keeps each wire key explicit next to its field and needs no extra code.

The same swap has to happen in every subclass, in UserData, in the error classes (which use a JsonName annotation), and in the requests, whose gson field should become a plain Gson. Gson includes superclass fields, so subclass answers still carry isSucceed. It also drops null fields by default, so a successful login should come out as exactly {"isSucceed":true}. A Robolectric channel test should pin down that exact string. It should also check isLoggedIn, the userData.userId and accessToken keys, and authError.kind being USER_NOT_LOGGED_IN after logout.